In the storage list adapter, the row-binding code for file entries casts each visible entry to StorageListItem and stores it in a local variable called `instruction`. The name has nothing to do with what the object is, a file or folder entry with a name, path and mime type. Anyone reading or changing the icon-selection logic has to translate the name in their head each time. The variable should get a name that says it is the list item being bound. Behaviour must stay the same. The same misleading name also appears in the file list adapter and should be fixed there as well.

The file-row branch of the storage list adapter takes the entry at `position` from `visibleItems`, casts it to StorageListItem, and calls it `instruction`. That variable supplies the row text (`fileName`), the File used for the directory check and the extension (`filePath`), the mime-type tests (`mineType`), and the path that Glide loads for image rows. Nothing about this object is an instruction. The name is unclear, and it makes a fairly long chain of conditions harder to follow than it should be.

I am renaming the local to `item`. It is short, it matches the collection it comes from, and it reads naturally in expressions like `item.mineType` and `item.filePath`. The rename covers every use inside this branch. The cast, the null check on `mineType`, the split on "/", the order of the full-type, prefix and extension checks, and the Glide chain stay exactly as they are. I am not renaming the `mineType` field itself, even though it looks like a misspelling. It is a field on StorageListItem, so renaming it would reach other files, and that is a separate change.

The file list adapter's bind method uses the same name for the same kind of object, so I am applying the same rename there to keep the two adapters consistent. In that adapter `items` already appears to be typed to StorageListItem, so the cast is probably redundant and I can drop it. Its icon logic differs from this adapter's, for example APK icons come from FileUtils.getApkIcon and video rows load through Glide. I am leaving those differences alone. Other adapters or helpers may use `instruction` the same way and still need a look.

Since this is a pure local rename, the compiler is the main check: any use I miss would fail to build. Existing behaviour is what a test should pin down. That means a directory row still shows its child count, an APK mime type still gets the APK icon, a "video/…" type still gets the video icon, and a null mime type still gets the generic file icon in this adapter.